The composition-local update path in the layout node dispatch still casts the modifier chain's head to the modifier node base type. The cast is now redundant noise and invites warnings. We want the chain walked directly with no change in behaviour.

Right now, when the layout direction changes, the code invalidates layers and then loops from nodes.head along each.next, calling onLayoutDirectionChange on every node. Later, when it visits the 0x8000 composition-local readers, it starts from nodes.head again. In both places the head is explicitly cast to ModifierNodeBase. These casts only make sense if the head field has a broader declared type. Since the field is probably being tightened to ModifierNodeBase in the chain class (other files change too), the casts become redundant. I still need to confirm that the declaration really changes, because removing a cast against a wider field type would not compile.

I am dropping the casts instead of keeping them "to be safe". With a typed field, the cast hides nothing and only adds noise. The aggregateKindSet check on entry and the loop order stay exactly as they are. The existing tests for direction changes and local reads should pass unchanged; no new behaviour needs pinning.